An AnimatedSprite built from a whole image, with no frame sequence, breaks. Calling nextFrame or getFrameCount on it fails instead of treating the image as a single frame. Stepping past the last frame of a sequence is also not rejected. Single-image sprites should stay on frame 0 and report a count of one.

Right now getFrameCount returns frames.length, and nextFrame takes the modulo by frames.length. For a sprite with no sequence, frames is probably null, so both of these probably throw a NullPointerException. setFrame2 is also wrong. It reads frames[frameIndex] before it checks frameCount > 1, so it dereferences frames even when there is only one frame. Its bounds check uses sequenceIndex > frames.length, which lets the index frames.length through, one past the end.

Here is the fix. getFrameCount falls back to frameCount when frames is null. nextFrame uses getFrameCount. The frames lookup moves inside the frameCount > 1 branch, and the bound becomes >=. I'm not adding a separate null check to nextFrame, because routing it through getFrameCount covers all callers the same way. A test should build a sprite from a single 16x16 image, call nextFrame, and check that getFrame is 0. It should then set a null frame sequence and check that getFrameCount is 1.